The web page's native plugin shows its loading state through a listener that only accepts the concrete message bridge class, and in the web view fragment the fragment registers itself there instead of the bridge. Loading feedback should reach the message bridge through a general loading-view contract, and the progress callback should use its new name.

Today the fragment creates NativePlugin, calls setCallback(this) and then setListener(this), before msgJsBridge even exists. NativePlugin's listener field is typed as MessageJsBridge, so the plugin depends on one concrete class, and the fragment, not the bridge, is handed over as that listener. I want the plugin to expose a loading-view binder whose setCallback takes a LoadingView. The fragment then passes msgJsBridge once it is constructed. That call has to come after the bridge is built. It also relies on overload resolution between the existing setCallback(this) for the native callback and the new LoadingView overload. If the fragment ever implemented both types, the call with this would become ambiguous, so that needs a look.

ProgressCallback renames setProgress to onProgressChanged, so the gotoShoppingCart(1), (2) and (3) branches must call the new name. Other callers of the old MainCallback methods, such as MineFragment's setupActions call, also need updating. A test should check that a logged-in user's right action passes 1, 2 or 3 to onProgressChanged, and that the plugin's loading events reach msgJsBridge.